Screens across the app draw their card containers with a `ContentCard` composable, but it is imported from a different package in nearly every module (`designsystem`, `design`, `card`, `app.ui.card`, `app.ui.components`, an IDFM-specific design package). The start-subscription screen is one of them. We want every card on these screens to come from the single shared design-system card component, so that cards look and behave the same everywhere and changes to the card style only have to be made in one place.

This screen wraps its content in `ContentCard` in four places: the unavailable-support message and the needs-refresh message inside `StartSubscriptionScreen`, the body in `NlStartSubscriptionBody`, and the header in `NlStartSubscriptionHeader`. The body and header pass `modifier.fillMaxWidth()` into the card, while the two message cards take no modifier. The import comes from `designsystem`, and other modules use other `ContentCard` imports, so the same concept lives in several packages that can drift apart. The shared component I'm moving to is `AppCard` in `design.compose.common`, which already holds shared pieces like `AppIconRes`. I'm doing it as a plain swap of the import and call sites, not adding a typealias or keeping a `ContentCard` wrapper that calls through. A wrapper would keep the duplicated name around and leave the door open to new uses.

Every call here uses only an optional `modifier` and a trailing content lambda, so `AppCard` needs to take exactly that. I still need to check that its default padding, shape and colours match, because the body relies on the card's end edge for the header image and only sets start padding itself. Each module that imports its own `ContentCard` gets the same change, including comments that mention the old name. Screenshot tests for the body, header and both message states would show any visual shift.